Building the common report parameters in `Reporter` can crash. The system property lookup is passed a name that comes back empty, and `System.getProperty` refuses an empty name, so the whole parameter map fails. It should fall back to an empty string instead, so reporting keeps working. `Reporter` also has to keep compiling now that `DeviceInfo` exposes its values through getter functions rather than properties.

Right now `Reporter` decodes a property name with `StringDecoder.decode` and hands it straight to `System.getProperty`, with `?: ""` as the fallback. The `?:` only helps when the lookup returns null. The decoded name reads empty, and `System.getProperty` throws on an empty key instead of returning null. That exception escapes the parameter-building block, so none of the later keys get filled in.

I'll only do the lookup when the decoded name is non-empty, using `takeIf { it.isNotEmpty() }` and then `let`. The existing `?: ""` then covers both outcomes: a skipped lookup and a null result. I could wrap the call in a try/catch, but that would also hide unrelated failures, and the empty name is the one case I know about. So I'll guard for it explicitly and leave a short comment saying why. I also considered hard-coding the value to an empty string, but that would break quietly if the decoded name ever becomes readable.

`DeviceInfo` now exposes `getSystemProperty()`, `getModel()`, `getDeviceName()`, `getFullModelName()` and `getDeviceInfo()` as functions, so the five property reads here become calls. Other call sites of `DeviceInfo` probably need the same update, and that still needs a look. This update sits alongside the `TrackEventParam` field renames used by the `logEvent` helpers. A test should check two things: the empty-name case gives an empty string with no exception, and every key in the map, including install time and the `DeviceInfo` values, is still filled.